IBoxManager has a couple of spots where a value goes into a local variable that is used once on the very next line and then dropped. This adds noise when reading the notification-open tracking and the box intent builder. Tidy them up so the code reads directly, with no change in behaviour.

In the notification-open path, when the intent carries isFromTools set to true, the code builds an event name from the package name plus "_ibox_notifcation_open" and stores it in analyStr. It then passes that string to UMPostUtils.INSTANCE.onEvent and never uses it again. In getNormalBoxIntent, when checkAppWall() is true, the code builds a scheme intent pointing at AppWallActivity, stores it in a local, and returns it on the next line. Neither local adds meaning beyond what the expression already says, so I inline both.

I keep the event string exactly as it is, including the "notifcation" spelling. Analytics dashboards probably key on that name, so correcting it would split the data. The surrounding try/catch and the Router_H5tbx fallback branch stay untouched. A test only needs to confirm that the same event name is posted and that the AppWall scheme URI is unchanged when checkAppWall() is true.